Android version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In ArticleDetailActivity there are three API-level guards, all written with numeric literals. One enables mixed-content compatibility mode on the WebView when SDK_INT is at least 21. One picks Uri.fromFile for the camera output below 24 and takes another path otherwise. The third, in getShareInfo, branches on SDK_INT below 24. A reader has to know that 21 is Lollipop and 24 is Nougat. Lint also probably flags these literals. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and N for 24, and keep every operator exactly as it is. The constants compile to the same integers, so the behaviour cannot drift.

Being careful about operators matters most in the other files going through the same cleanup. One of them uses a strict greater-than against LOLLIPOP, which leaves API 21 out. It gets converted as-is, not "fixed". The other literal levels there, 19, 23, 26 and 33, map to KITKAT, M, O and TIRAMISU. There is no new logic to test. A build plus a quick run of photo capture and share on devices below and above Nougat should be enough confirmation.